The goods-detail price view still looks up its layout, view ids, colours and strings through the old resource indirection class. For plain text and number helpers it uses the old ResUtil. Sibling views such as the deposit view, the bottom-buy bar and the dynamic widgets are moving to the generated R class and StringUtils at the same time. Once that happens, this view should not be the one holdout that keeps the old paths alive. Please move it onto the same resource and utility references as its siblings, with no visible change to how prices are coloured, sized or formatted.

Today GoodsDetailPriceView17 inflates goodsdetail_price_view417 through AppResource.layout and finds its six price views through AppResource.id. It also pulls every colour it needs through AppResource.color: factory_goods_text_color, normal_goods_text_color, black_333333 and text_color_black. In setPreViewData it uses ResUtil for three things: the emptiness check on the incoming price string, the unit_of_monkey string taken from AppResource.string, and formatPrice. The same pattern is being replaced in the deposit default view, in BottomBuyView417, and in the Kotlin triple-cell widget that used ResourceIds. If this file keeps importing AppResource and ResUtil, it stops the old indirection from ever being retired, and it may stop compiling once those classes go.

The need is mechanical. The resource names already exist in the generated R class under the same simple names, so each reference maps one to one: AppResource.layout becomes R.layout, AppResource.id becomes R.id, and the same goes for color and string. The ResUtil helpers used here map to StringUtils, which the sibling files import in the same way. I could wrap the old names in a thin alias so the call sites don't change, but that just moves the indirection somewhere else. The point is to have one way of referencing resources across the goods-detail views, so I swap the imports and the references directly.

I am deliberately not touching behaviour. The colour precedence stays as it is. The exclusive-student branch comes first, and for a non-factory item it still reads mGoodsDetail.newUserView.priceColor without a null check. Next comes the exclusive-VIP branch, where vipType == 1 forces black_333333. Last is the factory or normal default. The preview path keeps its quirk as well: if the string already contains the unit, currentPrice starts as null, and "+=" then produces a "null" prefix. Both of these deserve a separate look, but mixing them into a reference migration would make this harder to review and riskier to revert.

One thing to check is that StringUtils really offers isNotEmpty, getString(int) and formatPrice(float) with the same semantics ResUtil had. That matters most for formatPrice, since any difference in rounding or decimal places would show up as visibly different prices. I also need to confirm that every id this view uses resolves in R, meaning the layout really declares price_prefix_iv, price_prefix_tv, price_suffix_tv, actual_current_price, domestic_reference_price and origin_price, and that R is generated in the package the import names.

Beyond this file, the other goods-detail and bottom-buy views are being migrated alongside it. One of them also moves ConfigService to a new package. Once nothing references AppResource, ResourceIds or ResUtil any more, those can be deleted, though that is for whoever removes the last caller. PriceTagBinder is called with the same arguments and needs no change here.

For tests, I want a render check on setData for each colour branch: student, VIP type 1, other VIP, factory and normal. Each should assert the text colour on mPricePrefixTv against the resolved R.color value. setPreViewData should pin three cases: empty input leaves mCurrentPrice gone, a numeric string without the unit gets the unit prefix plus the formatted price, and a non-numeric string falls back to the raw text. Together these confirm the swap changed references and not behaviour.